In the code that formats automation engine details, and in the code that formats history messages about parent ticket changes, loop variables are named with a generic `obj`. That makes the JSON handling harder to read. Rename them to say what each element is, with no change in behavior.

In ActionDetailFormatter, the loop over `automationEngineDetails` takes each element with `optJSONObject(i)` and skips it when null. It then reads its "key", uses its other keys to find a fallback label, and reads its "value", all through a variable called `obj`. The name says nothing about what the element is, and the same vague name appears in HistoryMessageFormatter's loop over `changes`. I'm renaming it to `infoJson` here, which matches the `infoArray` it comes from, and to `change` in the history formatter, where each element is a change record.

This is a rename only. The null-skip, the mapping of known field names to string resources, the fallback to the key text itself as the label, and the skip of empty values all stay exactly as they are. In the history formatter, the cast that throws ClassCastException stays too. No other code should depend on these local names, but I'll check for shadowing in the enclosing scope. Existing tests on the produced labels and values are enough to confirm nothing shifted.